The member-management UI test checks screen messages ("连续缺席 2 场", "标记离开", "已恢复全部已离队成员") by writing the Chinese text straight into the source. The expected strings should be written so the comparison does not depend on how the source file's encoding is read, while the test keeps checking the same messages.

In MemberManageScreenTest, the suspect test opens the "疑似离队" menu and waits for "连续缺席 2 场". It then expects exactly one "标记离开" node, taps it, and waits until Bob is inactive. The restore test taps "全部恢复", waits until Ann, Cat and Dan are active, and then waits for "已恢复全部已离队成员". The waits and the one-node count only pass if the literals match the UI text exactly. If the file is ever read with the wrong charset, they fail, or they time out in waitShown. I will write those three expected strings as \u escapes that spell the same characters, so the text the test expects does not change. The menu label and the "全部恢复" button label stay as raw literals in this pass. They probably still need the same treatment later.

Nearby, the KDoc on SuspectMember and on suspects is moving to English. The empty-state text in the suspect dialog changes to "暂无疑似离队成员". That string is not asserted here, because the suspect test always has Bob as a suspect. The test should still prove that the absent-2 row shows, that exactly one mark-leave button exists, and that the restore message appears after all members are reactivated.